The code split out of the space details screen no longer builds. Its calls to `log` resolve to nothing, and the upcoming-schedule `Toast` is built with arguments that do not match its parameters. It needs to compile again, with log output still tagged as the space details screen.

Several places in this file call `log(...)`, including the upcoming-schedule toast's action and the region handling. The function they relied on was probably a private top-level helper in the screen file this code came from. Private top-level functions are visible only inside their own file, so these calls now fail to resolve. The sibling pieces split from other screens have the same problem. They need different tags: "AutomationsScreen" and "CreateMapScreen" as well as "SpaceDetailsScreen". One package-wide `log` could not carry all three tags, and it would probably clash by name with per-file helpers. So I give each file its own private `log` that forwards to `Log.globalLogger.d` with its source screen's tag, and import `Log`.

In `ScheduleToast`, the `Toast` call passes `style =`, but the parameter is `type`. I rename that argument. I also pass `title = null`, which probably has no default, so the toast keeps showing only the formatted message.

A test should check two things. First, pressing the toast logs "Upcoming schedule toast pressed." under the "SpaceDetailsScreen" tag. Second, the toast renders the message with no title.